ProductCartMerger hands back its merged product list in an in-house live holder, MutableLiveValue, and runs the merge on an in-house scheduler, AppSchedulers.io. The rest of the screens are moving to standard Android Architecture Components LiveData and stock RxJava schedulers. Callers of loadMergedProducts should receive a standard observable holder, so they can observe it and combine it the usual way. The behaviour must stay the same: the merge runs off the main thread, and the returned holder is filled once the merge is done.

Right now loadMergedProducts creates a new MutableLiveValue, stores it in the public productsResult field and passes it to MergeProductsAction. It wraps that action in an ActionCompletableTask, subscribes on AppSchedulers.io, and observes the result through a CallbackCompletableObserver with ActionDispatcher and ErrorConsumer. The view models around this class are switching their fields to MutableLiveData and MediatorLiveData. The cart view model's productsEvent, for example, becomes a MediatorLiveData, and it probably adds the returned holder as a source. So the holder type has to be a real LiveData. I'm changing the field and the return type to MutableLiveData and constructing one per call. The "fresh holder each call" contract in the doc comment stays the same. I'm also replacing AppSchedulers.io with Schedulers.io() and typing the task as a plain Completable.

MergeProductsAction's constructor takes the holder, so its parameter type needs to change to match. I also still need to check how it publishes the result. From an io thread it has to use postValue, not setValue, or it will throw. Any other callers that read productsResult need the new type as well. A test should check that the returned MutableLiveData receives the merged list once after the Completable finishes. It should also check that a second call returns a separate instance.